After reset() on a stream message, a read can still act as if a byte-array field were half read, because stale partial-read state survives. Separately, write_blob leaks its open statement when the LOB locator comes back null before it raises its internal error. Both should be fixed.

The reset path sets the access mode to 0, marks properties read-only and rebuilds the input streams. It does not clear bytes_cache or cache_valid, which track a byte[] field being read in pieces. If a caller part-reads a byte array and then calls reset, the next read probably sees cache_valid still true and returns leftover bytes instead of starting from the first field. Reset means reading starts over, so I clear both fields next to the other state changes, before the streams are rebuilt. A test should read a byte[] field partway, reset, then read again and get the first field from its start.

In write_blob, when bytes_lob is null, the code traces and calls AQjmsError.throwEx(122, ...), which leaves ins_stmt open. I close ins_stmt first and ignore any close exception so the original error still surfaces. I do this inline rather than restructuring into finally, which would also touch the success path.